The tests and screens read a swipe-refresh layout's spinner state and hide progress bars through opaque single-letter members (`.t`, `.a()`). These read as meaningless, and they depend on library internals. They should use the widget's public refresh-state and hide calls, so the code stays readable and keeps working.

Today `ContentJobsTest` checks whether `match.swipeRefresh` and `list.swipeRefresh` are spinning by reading a field named `t`. It does this both in an `assertTrue` right after `AppTests.pull` and in the `AppTests.waitFor` lambdas. The app code follows the same pattern: `PrivateContestFragment`, `ContestMatchListFragment`, `AllContentActivity` and `LiveMatchDetailActivity` all branch on `.t`, and the activities call `progressBar.a()` to hide the loader. Those names say nothing about what they mean, and they probably don't exist on the public surface of the widget. So I'm replacing them with `isRefreshing()` and `hide()`.

The behaviour has to stay identical. The spinner-or-loader choice in the response and error handlers still picks exactly one indicator, and it still clears it before parsing. Every reference should be converted at once, so `ContestJobsTest` gets the same treatment. The tests should keep pinning down three things: refreshing is true immediately after the pull, it later turns false, and the recycler's first child is a new view.